In GridVideoAdapter, two overridden methods take a bare parameter named `i`. One is `onCreateViewHolder`, where that argument is the view type. The other is `getItemId`, where it is a list position. That makes the code harder to read and easy to misuse. Rename the parameters so each says what it holds, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the RecyclerView view type as `i`. `getItemId(int i)` receives an adapter position as `i` and indexes `this.users` with it. The shared name hides the fact that the two integers mean different things. Someone editing `onCreateViewHolder` could easily take `i` for a position and use it to look up a user, which would be wrong. Renaming them to `viewType` and `position` matches the names RecyclerView.Adapter uses for these overrides, so the signatures now say what each value is.

This is a pure rename. In `getItemId` the only use is `this.users.get(...)`, so that call switches to `position`, and nothing else in the body changes. In the visible part of `onCreateViewHolder` the parameter is never read, so there is nothing more to update there. Parameter names are not part of a Java override's contract, so callers are unaffected. No new test is needed. Existing behaviour, including the ids `getItemId` builds, should stay the same.